The add-address screen does not build. It calls methods under short, unclear names on ContextCompat, ResourcesCompat, the observable flags in the view model, the current-location pair, and the country code picker, and none of these resolve. A few view model and user-info calls also use names that do not match what those classes offer. Separately, after a pickup point is chosen for a ride, the camera and the returned intent read the pickup latitude from a different stored field than the one just written. The screen should compile and use the pickup latitude it actually stored.

Right now the activity calls ContextCompat.e and ContextCompat.a, ResourcesCompat.f, k on the view model's ageError, isVisible and isEnabled flags, d and e on addressHandler.getCurrentLocation(), and H and x on countryCodePicker. What these names are meant to be is unclear, but each call site makes the intent plain. ContextCompat.e is given a drawable resource, ContextCompat.a is compared with PackageManager.PERMISSION_GRANTED, k sets a boolean, d and e feed a LatLng as latitude and longitude, H takes the alternate phone EditText, and x decides whether the phone error shows. These calls do not resolve, so the class cannot compile.

I map each call to the real API it stands for. ContextCompat.getDrawable and ContextCompat.checkSelfPermission replace e and a. ResourcesCompat.getDrawable replaces f, with the same resources, drawable id and theme arguments. The observable flags use set. The current location is a pair, so getFirst and getSecond give latitude and longitude in the same order the LatLng and moveCamera calls already expect. On the picker, registerCarrierNumberEditText hooks up etAltPhone, and isValidFullNumber drives updatePhoneError. I could wrap these in small helpers in this class, but that only hides the problem. Calling the library methods by their real names keeps the code readable and checked by the compiler.

Two view model calls also need new names. The geocoding lookup in searchPlaceDetails becomes fetchGeoCodingAddress, and the setup call that passes country, house, street, landmark and email becomes setLocationFields. I need to confirm that both exist on the view model with these argument lists, and that fetchGeoCodingAddress still delivers its result through onAddressComponentsLoaded, because the camera moves without waiting for it. The binding fields I use, such as headerBinding, pickupDropBinding, etAltPhone, etHouse and cancelButton, are the names the regenerated binding exposes, so they should resolve once that binding is in place.

The behavioural fix is the pickup latitude. When the pickup is chosen, ride_pick_up_lat is saved through setSessionToken, but moveCamera and the intent built in the map-type observer read it back through getLocation. That reads a different field, so the camera and the caller can get a stale or empty latitude, and Double.parseDouble may throw. Both reads should use getSessionToken so they match the write. The longitude is saved through setDeviceToken but read through getCity, which looks like the same kind of mismatch. It still needs a look, but I'm keeping this change to the latitude.

A few edge cases stay as they are. moveCamera still treats a latitude of exactly 0 as "no position" and falls back to the stored current location. The permission checks still return early only when both fine and coarse location are denied. The phone error is still held back on first load while the field is empty. The rounded-corner cancel background still depends on the "from" extra being truckr_address_selection.

For tests, the first check is simply that the class compiles against the current binding, view model and picker. After that I'd pin down the pickup round trip: set a pickup latitude, then check that moveCamera gets that value and that the returned intent carries it as ride_pick_up_lat. Then the permission branches: with both permissions denied the map setup stops early, and with one granted it carries on. Finally, updatePhoneError should stay silent on first load with an empty field and show the error for an invalid number after edits.